String resource lookups still go through a separate StringRes holder instead of the app's generated R class. The default "all" folder view label, like other user-facing strings, should resolve through the standard Android resources so one consistent resource source is used across the app.

Right now the repository builds the default folder view by setting its id, folderId, orders and sortBy, and by taking its label from AppContextHolder's context via getString with StringRes.all_folder_view and the lowercased folderName. StringRes is an indirection layer. Other classes, such as the connectivity interceptor's no-internet toast, are moving to com.ralronex.mobile.R at the same time. So the fix here is to import R and use R.string.all_folder_view, leaving the format argument and the lowercasing unchanged. Keeping a wrapper would only postpone the move.

The comment still holds: folderName must be non-null because it is lowercased before formatting. I need to confirm that all_folder_view exists in the string resources with the same format placeholder. Any remaining StringRes users probably need the same switch before the holder can go. A test should check that the default view's label formats the lowercased folder name through the resource.